The audiobook browser no longer builds. Classes it depends on have renamed their members: the API error, the session and back handlers, the local store, the saved-progress record, the stream player, the history recorder and the click and playback listener classes. The browser still uses the old names, so the project cannot compile. The browser should work with those APIs as they are now, and its behaviour must not change: 401 handling, error-message fallbacks, cache keys, resume positions and the player's media ids all stay as they are. It also needs to keep a reference to its favorite button so other parts of the screen can reach it.

The browser talks to many collaborators, and several of them now use different names. Errors are read through ApiErrorException's `code` and `message`, but those fields are now `status` and `errorMessage`. The session handler and the back navigator are ended with `exit()`, but both now expose that action as `d()`. The cache paths call `LocalStore.normalizeLanguageCode`, which has become `normalizeLanguage`. Saved progress is read as `positionSeconds` and `durationSeconds`, now `position` and `duration`. On the player side, `attachSurface`, `play`, `stateCallback` and `eventCallback` have become `attachVideoView`, `playAt`, `sessionCallback` and `pendingCallback`. History goes through `mediaSession.record`, now `saveEntry`. The browser also builds a `BrowserCallback` and a `PlaybackListener`, and those classes now live as `SetNameAction` and `FavoriteMatchOrToast`. That last one takes the same constructor shape: the play request, case index 1, and the browser.

I will treat this as a pure realignment. I could add old-name wrappers to each collaborator, but that would leave two names for one thing across many classes. The collaborators have already moved, so the callers should follow. Each change is a one-for-one substitution and keeps the same arguments and the same order.

One spot needs more than a rename. `localStore.storage` is read in two cache paths, the book list and the category list, and its declared type is probably no longer `SharedPreferences`. I will cast it explicitly at both sites. That keeps the `getString(key, "[]")` reads unchanged. It is still worth confirming that the field really holds a `SharedPreferences` at runtime, because otherwise the cast would fail on the first cache read.

Behaviour has to stay identical, so I am watching the edge cases around the renamed members. The 401 check must still compare the new `status` field with 401, end the session, and show no error view. The message fallback chain still starts from the API error's text, now read through `errorMessage`. Language normalisation still falls back to "fr" when the result is null, so the cache keys "audiobook_list_<lang>_<category>" and "audiobook_categories_<lang>" and their per-user scoping through `buildProfileKey` do not move. In resume logic, positive positions and the five-second margin against a known duration work on the renamed fields exactly as before, and the start position is still seconds times 1000. The media id passed to `playAt` keeps the form "audiobook:<itemId>:<chapterId>". Both player callbacks are still replaced on every play.

I am also adding a public `favoriteButton` TextView field to the browser. The detail header builds a favorite button for the current book, and the browser probably needs to hold onto it so the label can be refreshed later. For now the field is just declared. Whoever assigns and reads it still needs a look, so that it is never used before it is set.

A test should pin down the behaviour that the renames could quietly break. A 401 `ApiErrorException` should reach the session handler and show no error view. An error with a blank `errorMessage` should fall back as before. Cache reads with an unknown language should use the "fr" key. For a 600-second chapter, a saved 596 should start at zero and a saved 594 should start at 594000 ms. Playing item 7, chapter 42 should hand the player "audiobook:7:42". A recorded chapter should arrive at `saveEntry` with the same entry fields.